The anonymous comparator in CassExporter that orders survey map points by index names its parameters obj1 and obj2. Those names say nothing about their roles and make the ordering logic harder to read. Give them clearer names without changing how points are sorted.

The indexComparator in CassExporter is an anonymous Comparator over SurveyMapPointItem. Its compare method delegates to a helper, compareIndex, which returns obj1.getIndex() minus obj2.getIndex(). That gives ascending order by index, as the Javadoc says. The only problem is readability. The names obj1 and obj2 are generic, and "first" and "second" make it plain which operand is subtracted from which, so the ascending direction is obvious at a glance.

This is purely a rename of local parameters in two methods. Callers, the @Override annotation, and the subtraction itself stay exactly as they are. Java parameter names are not part of a method's signature, so nothing else in the project needs to change. I'm deliberately leaving the subtraction alone, even though it could overflow for extreme index values. Any existing ordering test should keep passing unchanged, and no new test is needed for this.